Pulling to refresh "My coupons" leaves stale panels and rows on screen. After a failed or offline attempt, a successful reload can still show the no-network or no-data view on top of real coupons. The old rows can also linger while the request is in flight. Each refresh should show exactly the current state.

The refresh runnable in MineCouponActivity clears couponResponseBeanList and then calls netGetCoupon. It never tells the adapter, so the ListView keeps drawing the old coupons until a reply arrives. If the request fails, the old rows stay, even though the backing list is empty. In the success path, the code shows noDataLinearLayout when the accumulated list is empty. Otherwise it notifies the adapter. Neither branch hides a panel that an earlier reply made visible. An offline refresh followed by a good one leaves noNetLinearLayout up, and an empty reply followed by coupons leaves noDataLinearLayout up.

I'll notify the adapter right after the clear. On a successful reply I'll hide the no-network view, and hide the no-data view in the non-empty branch. This keeps the existing flow and avoids restructuring the callback. The buy-order and vehicle screens need the same treatment. A test should cycle through four refreshes: empty, offline, coupons back, then empty again. At each step it should check the row count and which panel is visible.